The car creation form's validation compares the state and engine type ids through an unclear helper, `kotlin.text.r_2.N`. From the call alone, a reader cannot tell whether the comparison ignores case or how it treats a null id. The same helper and its siblings are used elsewhere in the app. I want these checks to use plainly named standard Kotlin string functions, keeping the current behaviour, so that the rules for odometer, engine capacity and VIN are readable and easy to maintain.

In `AdvertCreationCarClickListener` three checks depend on `r_2.N`. Odometer unit and amount are required when a state is chosen and its id is not "new". Engine capacity is required when an engine type is chosen and its id is not "electric". The VIN is mandatory when `stateId` is "new". The name `N` says nothing about its semantics. The other call sites, including the Kotlin visibility listener that is moving to `equals(..., ignoreCase = true)`, suggest it is a null-tolerant, case-insensitive equality. So I will call `StringsKt.equals(a, b, true)` and import `kotlin.text.StringsKt` instead of using the fully qualified odd name. I could write `"new".equalsIgnoreCase(id)` in Java, but going through `StringsKt` matches the sibling files, which replace `r_2.h0`, `x0`, `g0` and `R` with `replace`, `trim` and `indexOf`. It also keeps the exact Kotlin overload, so null handling does not drift.

The edge cases are nulls and letter case. `StringsKt.equals` accepts a null second argument and returns false. That means a null engine type id still counts as "not electric", and a null `stateId` skips the VIN branch, as I expect it does today. Ids like "NEW" or "Electric" must still match. Tests should pin these points. A state id of "NEW" requires a VIN, and a 16-character VIN fails with the length message. An engine id of "Electric" skips the capacity check. A null `stateId` produces no VIN error. Any remaining uses of `r_2` elsewhere in the project still need a look.